The three shared-preference observers for the pager position, the access token and the first-start flag each carry the same listener wiring and active/inactive lifecycle code, differing only in how they read their value. That copy-paste makes fixes easy to miss in one place and makes adding another preference tedious. The shared behaviour should live in one place, with each observer keeping only its read.

Right now SharedPreferencePagerPositionObserver extends LiveData<Integer> directly. It stores sharedPrefs, key and defValue and has an OnSharedPreferenceChangeListener that posts a fresh value when the changed key matches. In onActive it posts the current value and registers that listener, and in onInactive it unregisters it. The access-token and first-start observers repeat this exactly, except for getString and getBoolean in place of getInt. I'm moving all of it into a generic abstract base, SharedPreferenceLiveData<T>. The base keeps the fields as protected so subclasses can read them, owns the listener and lifecycle, and declares getValueFromPreferences as an abstract protected method. The pager observer then just calls super(sharedPrefs, key, defValue) and overrides the read with getInt. Its import of LiveData goes, and the class comment can shrink because the base now documents the behaviour.

I prefer inheritance to a helper object or a passed-in reader function. The lifecycle hooks onActive and onInactive are LiveData overrides anyway, and each subclass only needs to supply one method. The behaviour has to stay identical. The value is posted on activation, the key check stays, and the listener is registered after the initial post. One edge to keep in mind: the listener field is initialized before the subclass constructor body runs, but it only calls getValueFromPreferences when it fires, so nothing sees unset fields. The other two observers get the same treatment. A test should check that the pager observer emits defValue when nothing is stored, emits updates only for its own key while active, and stops listening once inactive.